Java code that works with the single-offer catalog view needs to reach its shared catalog view model, its layout inflater and its courses adapter directly as plain fields. Today the first two are reachable only through generated getters, and the adapter is private and hidden behind a delegated property, so outside callers cannot get at it. The view should expose these three members as fields, and the list should still show the same adapter.

Today `CatalogOfferSingleView` declares `sharedViewModel` and `inflater` as ordinary constructor `val`s, so Java sees them only through getters. `coursesAdapter` is a private `by lazy` delegate, so neither Java nor other Kotlin classes can reach it. Java callers that use field access probably depend on these members, and that access is what I need to support. Putting `@JvmField` on the two constructor properties turns them into public fields with no change in behaviour. I can't put `@JvmField` on a delegated property, so I'm turning `coursesAdapter` into a public `@JvmField` holding the `Lazy` itself. That matches how `verticalMargin` is already held as a `Lazy` and read through `.value`.

Because the field is now a `Lazy`, the init block has to assign `list.adapter = coursesAdapter.value`. Declaration order matters: `coursesList` and `coursesAdapter` are both declared before `init`, so they are initialized before the block runs. In practice the adapter is still built during construction, just as before. Any Java caller has to go through `getValue()` on the field, and I should check the call sites for that. A test should confirm that the view constructs and that `list.adapter` is the same instance as `coursesAdapter.value`.